The Lieng table screen still reads and writes room state under its own old field and method names (isWatching, matchNum, waitTime, tableId, minBet, maxBet, turnUserId, cardsText, pendingTime, isSelfHost, reset and others). The Xito, Sam and Poker screens now work against one shared room model on GameConfig.gameRoom. Lieng should use that same model so it builds alongside them and keeps its behaviour: state on entry, whose turn it is, the host badge, bet and pot amounts, the amounts sent with bets, and restoring a hand in progress. One room model means one place to maintain across all card games.

Right now many accesses to GameConfig.gameRoom in this screen go through names tied to the Lieng room model. In show(), isWatching, matchNum and waitTime pick the starting state, and isSelfHost() decides between START and STATE_WAIT_READY. turnUserId marks whose turn it is and whose chip stack is active. ownerId marks the host badge. minBet and maxBet feed playerPanel.update and the call and raise requests. tableId labels the table and filters incoming responses. cardsText and pendingTime restore a hand already in progress. reset() clears the round.

The other game screens have already moved to the shared room model. Xito reads isViewer, dealerSeat, maxPlayers, gameTime, startTime, lastActionId and matchId. Sam and Poker read isViewer, isOwner(), countPlayers(), matchId and betAmount. The old Lieng-specific fields probably no longer exist on the shared model, so this screen has to map each of its uses onto the shared slot that holds the same data.

The mapping is mostly one to one. isWatching becomes isViewer. matchNum becomes dealerSeat and waitTime becomes maxPlayers, the same pair Xito and Poker test in show(). tableId becomes matchId. minBet becomes gameTime and maxBet becomes startTime, which matches what Xito's infoBar and sendRaise now read. nextTurnId becomes lastActionId and myNumHand becomes dealCount. cardsText becomes lastMessage and pendingTime becomes bannerState. isSelfHost() becomes isOwner(), and reset() becomes removeFoldedPlayers(). Several of these shared names do not describe what this screen stores in them, and that is unclear. I am not going to invent new fields. Keeping to the slots the other screens already use is what makes one model workable.

The tricky case is that turnUserId and ownerId trade places. The current-turn player moves to ownerId, and the room host moves to turnUserId. That affects setActionButtons, the active chip stack, handleNewGame's first turn, and the wait-turn seat in refreshContent on one side. On the other side it affects the host badge in refreshContent, addPlayerSeat, the owner update in handleRoundResult, and the leave handler. A blind search-and-replace would merge the two, so I have to rewrite each site by hand and decide whether it means "current turn" or "host". I also need to check whether isOwner() compares against the host slot the same way isSelfHost() did. If it reads a different field, the START branch in show() and the badge on getSeat would change.

Nothing else in the control flow should change. The branches in show() stay the same. Only the fields they read are renamed, and the waitTimeSec and turnTimeSec comparisons stay as they are. Fold still sends 0 with true. Call sends the value that was minBet, raise sends the value that was maxBet, and bet sends the panel balance. handleNewGame still sets isViewer to true after resetTable, clears the turn slot to -1, and sets it from getFirstTurnId only when that is positive. The refreshContent restore path still splits on "#" and clears the string afterwards. The comments that still say cardsText and pendingTime should be updated to the new names so they do not mislead.

A test should pin down the following. With isViewer set, show() enters STATE_VIEWER unless the state is already STATE_WAIT_END. When the current-turn slot equals roomDetails.userId, the action buttons are enabled, and otherwise they are disabled. The host badge follows the host slot and not the turn slot. sendCall and sendRaise carry the values that handleBet stored from getMinBet and getMaxBet. Responses for a different matchId are ignored. The leave path still sends a lone non-viewer to START.